The text mailer hard-codes the issue type 603 in the two places where it decides to append the sub-type label, once in the new-issue mail and once in the assignment mail. A bare number gives the reader no clue which issue type gets this treatment. It also means the check can drift from the rest of the project as other modules move to named type values. The mailer should say which type it means, by name, with behaviour unchanged.

Today the text mailer builds a type label for the subject and body. When anIssue.getType() equals the literal 603, it also looks up the sub-type label. A sub-type of -1 means there is none, and the type label stays alone. This happens in the new-issue mail and again in the assignment mail. The HTML mailer has the same two checks. The filter, service and issue classes are being moved onto ElipsConstants, and the filter maps 603 to TYPE_WORK. So I'll import ElipsConstants and compare against ElipsConstants.TYPE_WORK in both spots. I could add a private constant inside the mailer, but that would just create a second source of truth. The shared constant keeps both mailers and the filter aligned.

The behaviour must stay identical. TYPE_WORK has to be the int 603, because the filter's case -603 now sets its type through it. I should still check the constant's declared value and type, so the == comparison against getType() keeps its meaning. The -1 sub-type handling is untouched. While I'm here, the email-joining loop casts enumEmails.nextElement() to String before concatenating. The cast adds nothing, because string concatenation calls toString anyway. Dropping it changes nothing, assuming the vector only holds strings.

A test should pin down three things for both mails. An issue of type 603 with a real sub-type still gets the sub-type label appended. A type-603 issue with sub-type -1 gets only the type label. Any other type never gets the sub-type label.